Server calls currently go through the user-info object, whose type doubles as a request dispatcher, and are handled by a home-made HTTP request class. Requests should instead run on a standard Volley request queue held by the application. Network handling would then live in its own place, separate from user data.

Right now BaseRequest builds an ApiRequest and hands it to DiningApplication.getInstance().getUserInfo().add(...). So the lazily loaded UserInfo acts as the dispatcher. ApiRequest opens its own HttpURLConnection, picks POST when method equals the bare literal 1 and GET otherwise, and wraps failures in a homemade VolleyError. The application now gets a lazily built RequestQueue from Volley.newRequestQueue, and ApiRequest becomes a JsonObjectRequest. BaseRequest has to submit to getRequestQueue() instead of getUserInfo().

The magic 1 should become Request.Method.POST. In Volley that constant is also 1, so the default stays POST, but the name is clearer. One thing changes here: any other value no longer means GET. It now means whatever Volley assigns to that number.

SuccessListener and VolleyErrorListener must implement Volley's Response.Listener and Response.ErrorListener, and they probably still need a look. I should also check any other callers of getUserInfo().

A test should confirm that the default request goes out as POST to the encoded URL. It should also confirm that a non-2xx reply or a bad JSON body reaches onError.